The store-jobs test suite has no coverage for Job 22, milestone M41: certifying a shop's category. A seller opens the category list from their store page and picks a category whose status is "未提交". If they submit without a licence picture, the category should come back as "未通过", with the explanation "未上传资质照片，请补充后重新提交". After they add a photo and resubmit, the server should record the category as waiting for review. This should be locked down with an end-to-end test so the reject-then-fix flow does not silently break.

The class already drives whole seller journeys through a running app and a real backend, using helpers such as seller, myStore, run.tap, run.next, run.await and ShopJobsTest.row. Certifying a category has no test yet. I'll add one that walks the full path. Tapping ll_customer on the store screen opens the category list, and I wait for four rows in rl_category. The first row should read "未提交". Tapping it opens the certify screen, whose tv_explains shows "请上传服饰类目的营业执照或经营许可证照片". I then commit with no picture at all.

After the first commit the screen finishes. Rather than rely on the list refreshing itself, I reopen the category list with run.open(cats.getIntent()) so the state comes fresh from the server. Then I wait until there are four rows and the first one reads "未通过". The wait checks both conditions together because the adapter may briefly hold stale or empty data. Opening that row again should show the rejection reason in tv_explains.

The awkward part is attaching a picture without a real gallery. Tapping the first cell of rv_pic starts the picker for a result. Robolectric's shadow exposes that intent, and receiveResult lets me answer it. I write a small file into the activity's cache directory, since the upload probably needs a real path. I wrap it in a LocalMedia and return it under the "extra_result_media" extra, which I believe is the key the picture-selector library reads. That is why this file needs the LocalMedia import. File and FileOutputStream are presumably imported already or come in with it; I'll check.

For the final check I don't read the UI. I ask the backend directly with run.post on "store/listQuality" using the seller's token. I assert that the response contains the 服饰 entry with is_examine "0", which I take to mean pending review. Passing the whole answer as the assertion message makes a failure easy to diagnose. The test should pin down three things: the initial status, that the picture-less submission is rejected with its explanation, and that the fixed submission is stored as awaiting review.